Every analytics call in the one-key and WeChat login controller casts the analytics manager's tracker to the tracker type, through an alias import, before calling trackDebugEvent. The tracker the manager returns should already offer that method, so the cast is noise repeated at about a dozen call sites. It hides the real call, and if the tracker were ever some other type it would crash instead of being skipped. Please make these calls read plainly. Event names, bundle contents, null handling and flushing must stay exactly as they are.

The controller logs many events: the one-key SDK result on the error and success paths, the one-click login outcome (error, lock, login, register), the WeChat SDK result, the WeChat login outcome (same four branches), the protocol checkbox click and the login click. Each one uses the same form. It takes AnalyticsManager.getInstance().tracker, casts it with `as AppEventTracker?`, where AppEventTracker is an import alias for app.core.analytics.AnalyticsTracker, calls trackDebugEvent with a safe call, and then calls flushEvents.

The cast does not seem to be needed. No other file changes alongside this cleanup, so dropping the cast only compiles if the declared type of `tracker` already exposes trackDebugEvent. It is probably AnalyticsTracker itself or a subtype of it, and I confirm that before touching anything. If that holds, the cast is a no-op that the compiler would flag as unnecessary. It also gives a wrong impression. A reader could think the tracker is a broader type being narrowed, and a plain `as` on a non-null value of another type throws ClassCastException rather than yielding null. The `?.` only guards against a null tracker. It never guarded against a wrong type.

The fix is to call `AnalyticsManager.getInstance().tracker?.trackDebugEvent(...)` directly at every site and delete the alias import, which then has no users. One option would be to switch to `as?` so a mismatched type is skipped quietly, but that keeps a cast the type system does not need, and it would hide a real wiring error. Another would be to pull the tracker into a local value or helper once per method. That changes the file's structure more than this cleanup needs, and the repeated getInstance() calls match how flushEvents and isTrackingEnabled are already reached. I keep each call's shape and touch only the receiver expression.

The edge cases are about keeping behaviour identical. A null tracker must still skip trackDebugEvent, and the safe call keeps that. flushEvents still runs after each tracked event whether or not the tracker is null, as it does now. The event names stay the same, including "oneclick_SDK_result", "onclick_login_register", "wechat_SDK_result", "wechat_login_register", "protocol_check_box_click" and "login_click". The bundles come from EventRequestFactory.createBundle or inline Bundle builders and are left alone. The protocol checkbox call stays inside its isTrackingEnabled check, and the login-click and checkbox calls stay inside their try blocks. If the declared tracker type turns out to be an interface without trackDebugEvent, the build fails and the cleanup is not valid as planned.

Nothing else should need to change. I still search the file for any leftover use of the AppEventTracker alias before deleting the import, and I check whether other controllers use the same cast pattern. Those are out of scope here.

A test should pin down that each flow still emits the same event with the same bundle keys and values. A one-key SDK failure code becomes action_result as a string, and the success path uses "0". The WeChat errCode is an int under action_result. Each login branch emits its type, result, action_type and action_result values, and flushEvents follows each one. A case with a null tracker should show that no exception is thrown and flushEvents is still called.